The native ad manager no longer fits with the rest of the ad code. It still imports a dispatcher holder under an unclear name, asks a separate checker whether ad types 5 and 6 may show, and stores its cached ads under an older cached-ad type whose enabled flag has a different name. Meanwhile the interstitial manager and the tracking code have moved to the standard IO dispatcher, the shared show check and the current native cache type. Java callers also need direct field access to the singleton and to the ad-enabled switch, as they have for the interstitial manager. It should build and behave as before.

Today NativeAdManager keeps two slots, connected and normal. Each slot has its own loading flag, cached ad and callback. getCacheAd prefers the connected slot and returns null when neither slot reports itself available. Both load paths first ask AdShowChecker.canShow for types 5 and 6. If neither may show, they fire onAdFailedToLoad, and the connected path fires it on both callbacks. When rendering fails, the manager reports the error through GlobalScope.launch on a dispatcher reached as d0_2.II1i1. That name is unclear, and no sibling manager uses it. getNativeButtonStyle reads isEnabled off a CachedNativeAd to choose between the type 6 and type 5 button keys.

The problem is drift, not behaviour. InterstitialAdManager and AnalyticsTracker now launch their error reports with GlobalScope and Dispatchers.IO. The interstitial manager gates its slots with a plain canShowAd call. Its cache type also lives in the current model. This file still depends on the old holder, the old checker and CachedNativeAd, so it stays coupled to pieces the rest of the code has left behind. Java code reaches InterstitialAdManager through a static field. It can't do the same here, and it can't read or write adEnabled as a bare field.

I'll make the smallest change that brings this file into line. The crash report moves to Dispatchers.IO inside the same swallowing try/catch, so rendering still never throws. Both gates call canShowAd(5) and canShowAd(6), keeping the same "either may show" logic. The slot fields, getCacheAd and getNativeButtonStyle take NativeAdCache, and the style check reads its enabled property. I'll add a @JvmField self-reference mirroring the interstitial manager, and mark adEnabled @JvmField. I'm not routing the report through CoroutineHelper the way the interstitial manager does. A direct GlobalScope.launch is already what this file uses, and a second helper would change nothing.

Some points need checking first. I need to confirm that NativeAdCache exposes isAvailable and enabled with the meaning the old type had. I also need to confirm that canShowAd takes the same integer ad types as the old checker. Marking adEnabled @JvmField drops the Java getter and setter, so any Java caller using them will need updating, and I'll search for those. The button-style keys, the default of 2 and the unused showType parameter stay as they are.

A test should pin down the unchanged behaviour. getCacheAd should return the connected ad when it is available, fall back to the normal one, and return null when neither is available. getNativeButtonStyle should read the type 6 key when the cache is enabled and the type 5 key otherwise, defaulting to 2. When canShowAd is false for both 5 and 6, the normal path should notify only the native callback, and the connected path should notify both callbacks.